Dialogs that need a Cancel/OK button pair have no shared entry point in the Java helper that screens call into. Callers must build the row themselves. We want one call that places the two buttons at a given alignment, applies given semantics, and reports which was pressed.

ParcelWriter is a thin Java facade. Each static method forwards straight to a Kotlin composable, the way switchItem forwards to SettingRows.switchItem along with the composer and the changed/defaults ints. The dialog button row now exists as DialogButtons.row in Kotlin. It wraps a full-width Box that carries the semantics block and the content alignment, with Cancel and OK TextButtons in a Row. Cancel calls onAnswer(false) and OK calls onAnswer(true). So the natural fix is one more forwarder that passes alignment, semantics, onAnswer, the composer and the changed mask straight through. Rebuilding the row in Java against Compose internals would be the wrong choice.

The Kotlin row takes no defaulted parameters, so the forwarder has no defaults int, unlike switchItem. I also need the Alignment import. Callers probably pass an empty semantics block, such as ActionLambda4, which returns Unit without setting anything. A test should check that pressing OK gives true, pressing Cancel gives false, and the alignment reaches the Box.